The code that simulates a GPS fix in Robolectric tests is copied into both LocationUpdatesServiceTest and HomeFragmentTest. Each copy advances the main looper's clock and then feeds a location to the shadow LocationManager. The two copies can drift apart and add clutter. One shared helper that every location test can call is wanted.

Right now, LocationUpdatesServiceTest and HomeFragmentTest each have a private fixAfter method, and the two are nearly identical. Each one idles the main looper for the given number of seconds. It then builds a GPS_PROVIDER Location with the latitude and longitude, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and passes it to simulateLocation on the shadowed LocationManager. Host already holds the shared test plumbing such as runUntil, so I'm moving this into a public static method on Host. I'll take the LocationManager from RuntimeEnvironment.getApplication() so the method doesn't depend on either test's app field.

The ordering has to stay the same: idle first, then stamp the time. That way a fix reported after ten seconds carries the advanced clock. HomeFragmentTest can call the Host method directly. LocationUpdatesServiceTest keeps its wrapper because it also runs Host.runUntil(() -> false, 300) after the fix. Both tests lose imports they no longer use. The existing tests already cover the behaviour: the own marker moves to each new fix, and the service reacts to timed fixes.